The bug-tagging screen in BugTagActivity has several rough edges. It only goes fullscreen when the host window's flags are exactly the three fullscreen layout flags. A host with any extra window flag therefore gets a non-fullscreen tag screen. Picking an image whose row or file path can't be resolved crashes the activity instead of showing the "image failed to open" message. That failure dialog is tied to an activity that is finishing, so it may never appear. Cleanup can also crash when no bitmap was decoded. These paths should degrade gracefully, and fullscreen should follow the host whenever it is fullscreen.

The fullscreen check compares the host window's `getAttributes().flags` with `==` against the OR of `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_FULLSCREEN`. The existing comment says this is deliberate. In practice, though, windows almost always carry other bits as well, such as hardware acceleration or keep-screen-on, so the test rarely passes. I'll build the combined value once and test `(flags & mask) == mask`. Then fullscreen is copied whenever all three bits are present, whatever else is set. I'll rewrite the comment to match.

For the picked image, the code calls `getColumnIndex`, then `moveToFirst`, then `getString` on the cursor without checking anything. A null cursor, an empty result, a missing column or a null path all end in a crash, either inside the cursor calls or at `new File(img_path)`. I want all of those cases to be treated as an image that failed to open. So I'll null-check the cursor, require `moveToFirst()` to succeed and the column index to be non-negative, and close the cursor inside the non-null branch. If no path comes out, I'll set `snapDrawable` to null, call `layoutSnapshot()` and return. `layoutSnapshot` already has an else branch that shows the failure dialog and exits, so this reuses the existing failure handling instead of adding a second one.

That else branch builds the `MtaDialog` with `activity`. `exit()` is called right after, which probably finishes this screen, so a dialog attached to it would be dismissed or leak its window. Creating the dialog on `MtaSDK.getCurrentActivity()` keeps it on the host, which outlives the tag screen. I should still check that `getCurrentActivity()` really returns the host and not this activity at that point.

In the release path, `snapDrawable.getBitmap()` can be null when decoding failed, so `recycle()` needs a null guard. `setCallback(null)` stays as it is.

Tests should cover these cases:
- a host window with the three flags plus an unrelated one ends up fullscreen;
- a query returning null, an empty cursor, or a null path shows the dialog on the host without crashing;
- releasing a drawable without a bitmap does not throw.